When a calculation formula in the rule data is broken, the price calculation fails quietly. The parser error is swallowed and whatever return value the parser holds is used as the price. The entry screen then shows and stores a wrong price as if it were calculated. A usage past the end of a price table has the same kind of problem. The wanted outcome is that these failures reach the screen, so the user sees an error and no wrong price is recorded. Reading the rule file should also always release the file, even when loading fails.

Right now `Run` in `CalcExpression` finds the named rule and, for a formula rule, sets the two arguments, parses and runs. It catches `CParser.CParserException` and does nothing with it, then returns `GetReturnValue()` cast to int. A comment even says the value is read after a throw. So a bad formula turns into a believable-looking price. On the entry screen the result is written straight into `m_iUpperPrice` and `m_iLowerPrice`, and the status bit 0x01 is set. Nothing tells the user.

I'll stop catching the exception inside `Run`, declare `throws CParser.CParserException`, and let the caller decide what to do. The table branch can already throw `IndexOutOfBoundsException` on a bad index, so I'll write that into the doc as well. I could return a sentinel value instead, but 0 already means "no rule with this name," and any price value could be a real one. An exception is the only unambiguous signal. The unknown-name case still returns 0.

In the caller, I compute the upper price into a local first and assign it only after the lower one succeeds. That way a failure in either leaves both prices and the status unchanged, and it shows a dialog. The loader opens `CALC.DAT` with a `RandomAccessFile` and never closes it, so I'll wrap the read in try/finally. A test should corrupt `used * 120` in the data file and check that `Run("U_RATE", …)` throws with the parser's message instead of returning a number. Callers of `Run` elsewhere probably need a look, since the checked exception forces them to handle it.